The sliding-up activity base class has fallen out of step with APIs it depends on that were renamed elsewhere: the dialog manager, the points event, the share event's accessor and the user box check. As it stands, the class no longer matches those names and will not build. It should follow the current names and keep its behaviour: dismiss dialogs on destroy, react to point rewards by switching tabs, treat "AddPoint" share events specially, and hide the red pager when there is no user.

This activity calls several APIs whose names have changed. In onDestroy it calls DialogManager.getInstance().clear(). It subscribes to AddPointEvent. handleMessageEvent branches on event.getType().equals("AddPoint"). The tab-selection handler hides binding.redPager when there is no logged-in user and DataBoxes.provideUserBox().hasData() is false. Elsewhere, dismissDialog has become dismiss, attach has become init, the point event is now PointRewardEvent, the user box check is hasUsers (PlayerGuideViewModel moves to it from hasRecord), and ShareHelper exposes getSource. I am updating this class so it compiles against those names.

I am changing only the call sites and the import. The subscriber method keeps its name onAddPointEvent, because EventBus dispatch depends on the parameter type, not the method name. The "AddPoint" string compare stays the same. The one spot I want to check is the destroy path. Other callers now share dismiss(), so I am using it here too. But if clear() used to do more than close the dialog, such as dropping the activity that init/attach stored, then dismiss() may not release that reference. I need to read DialogManager before I accept the swap. The same applies to getSource versus getType: I need to confirm it returns the same "AddPoint" value and not some other field.

A full build is the main check. Behavioural tests should confirm several things. Posting a PointRewardEvent still causes the posted tab switch. An "AddPoint" share event starts no activity, while any other source relaunches the class. The red pager hides when the user is null and the box has no users. On destroy, any open dialog is dismissed and PlayerGuideViewModel.dialogShown goes back to false.